When the launcher screen is closed, it keeps getting push status updates and refresh broadcasts. The push manager still holds the closed list, and its refresh receiver stays registered. Separately, a push server response that has no language crashes the language check. The fix should stop push updates reaching a closed screen and should save the app's own language when the server reports none.

Right now PushManager keeps one listener field. The fragment sets it, and nothing ever clears it, so a destroyed VakgebiedenListFragment stays referenced and keeps getting status callbacks. I want a method that clears the field only when the caller is still the current listener. Then if a newer fragment has already registered, an old one being torn down can't knock it out. The fragment calls this from onDestroyView. In the same place the adapter must unregister its "refreshPush" receiver, which means the adapter needs to keep that receiver as a field instead of an anonymous instance.

In the registration response, language is taken from response.language and then language.equals(...) is called on it. If the language is null, that throws. Calling equals on Locale.getDefault().getLanguage() instead treats a missing language as different, so the app saves its own.

Tests should check two things. After the activity is destroyed, the listener is null and no "refreshPush" receiver remains. A new device whose server entry has no language ends up with "en".